When the live recording view resumes, for example after a pause, it opens another TCP status-push channel to the camera. The channels also stay open after the view is left. So one camera push, such as a connection error, can produce duplicate "abnormal connection" dialogs. The view should hold exactly one push channel and close it when it goes away.

Right now the resume path in video mode calls connectSocket() on every pass, outside the udpSocket null guard. The UDP socket is created only once per activity and stopped in onDestroy. The push channel opened by connectUdpSocket() is different: it is a local Socket that nobody keeps and nobody closes. Each resume therefore starts another reader thread on port 9999 or 3333, and old activities keep reading after they are destroyed. A single pushed error then reaches several readers, and each one shows a dialog.

I'll move connectSocket() inside the same null check so the push channel follows the UDP socket's once-per-activity lifetime. I'll keep the socket in a volatile field, because it is assigned on the reader thread and closed from onDestroy, where closing it ends the blocking read. That read then throws an IOException, and the caller only prints it.

The test goes live, pauses and resumes, leaves through settings, destroys the activity and goes live again. It then asserts that exactly one push channel exists and that one pushed error shows one dialog.